Push registration fetches the Firebase token by reaching into the messaging object's internals. It grabs an instance through the default core app, reads an unnamed token-provider field, and otherwise hand-builds a task and submits it to an internal executor. The loader is also declared against the raw Loader type and returns Object. Registration should use Firebase's public token API and be typed as a Void loader. Behaviour must not change: the weekly forced re-register, the success callback and the failure handling all stay the same.

Right now PushRegistrationLoader.load locks on PushService.class and reads the "push" prefs. It forces a re-register when lastReg is older than 604800000 ms. Then it gets FirebaseMessaging inside a lock on FirebaseMessaging.class, passing CoreApp.getDefault(). It reads messaging.b as a TokenProvider. If that is non-null it calls fetchToken. Otherwise it builds a ResultSource and a PreResultLoadTask with code 5, queues it on messaging.g, and takes the result. PushTokenCallback is attached for success and DispatchingListener(6, prefs) for failure. This ties us to field names and helper classes that mean nothing to a reader and can shift under us.

I'll replace all of that with FirebaseMessaging.getInstance().getToken() and chain addOnSuccessListener and addOnFailureListener on the task it returns. PushTokenCallback gets the same context, forceRegister and prefs. I considered keeping the null-provider fallback, but getToken is the supported entry point, and I expect it to cover both the provider and no-provider cases itself. For failures I'll use the MultiCallback from app.archive.ui with the same (6, prefs) arguments. That should keep the old failure behaviour, though I still need to check that MultiCallback really implements the failure listener for case 6.

The class becomes Loader<Void> with a Void load(), which matches the AsyncLoader<Void, PushRegistrationLoader> that PushService.refreshSubscriptions now builds. A test should pin down a few things. The lastReg threshold must still force registration, and a recent lastReg must not. A success must still reach PushTokenCallback with the computed forceRegister, and a failure must still go through the case-6 handler with the same prefs.